When an actor looks for something to attack, the range box used in the actor search depends on whichever building was checked last. If the last building examined is of the special kind, the box has the other size, so an actor can be picked up or missed depending on the order of the building list rather than on the box set up for the focused building. The actor search should always use the box set before the building scan. Each building's own range check should still work exactly as it does now.

In the targeting routine, the shared bounds areaLeft, areaRight, areaTop and areaBottom are set before the building loops, and their size follows the focused building's kind. There are two building loops, and each rebuilds the box for every candidate. By default the box is posX ± constants[324] and posY ± constants[6]. When building.template.kind equals constants[41], it becomes posX ± constants[1] and posY ± constants[37]. The loop then checks the building's position against that box and, through bestDistances[constants[5]], keeps the nearest building in range.

The trouble is that both loops write into the shared area fields instead of their own storage. When target2 is still null, the actor search that follows reads areaLeft..areaBottom as the loops left them. The existing comment says this outright: the box follows the kind of the last building examined, or the focused building when the loop did not run. So the actor range depends on the order of the building list, which cannot be intended. Two runs with the same focused building but the buildings in a different order could give different actor targets.

I have two ways to fix it. I could save the area fields before the loops and restore them afterwards, or I could stop the loops from touching the fields at all. The per-building box is only needed inside one loop iteration, so I will hold it in locals: buildingLeft, buildingRight, buildingTop and buildingBottom. That leaves areaLeft..areaBottom exactly as they were set before the scan, with no restore step that a later early exit could skip. The early exits matter here. Both loops contain a break when GameScreen.restrictedMode is set and autoMode equals constants[5], and a save-and-restore would have to survive that path too. Locals avoid the question. The comparison logic inside the loops stays exactly the same: the same bounds, inclusive on both ends, and the same distance test. Only where the values live changes.

The comment above the actor search should now say that it uses the box set before the building loop, so its size follows the focused building's kind. The old wording about the last building examined would be wrong after this. The same pattern appears in sibling classes with their own shared range fields, and I am giving their candidate boxes locals in the same way so the behaviour matches everywhere. Any other place that writes areaLeft..areaBottom between the pre-loop setup and the actor search still needs a look.

Some edge cases need thought. When no building is examined, the behaviour is unchanged, because the fields already held the pre-loop box. When every building has the default kind and the focused building is the special kind, or the other way round, the actor search now uses a different box than before. That is the intended fix, but it does change which actors get selected. The restricted-mode break leaves the fields unchanged now, where before they held the box of the building that caused the break.

A test should place a focused building of one kind and a final building in the list of the other kind, with no building in range. It should then put an actor just inside the focused building's box but outside the other kind's box, and assert that the actor search picks that actor. A second case with the roles reversed should assert that the actor is not picked. A test that reverses the building order should show that the order no longer changes the result.